After the offer wall finishes downloading a trial APK into the app's private files directory, it launches the system installer with a plain file:// URI. On current Android versions this either fails outright on the file-URI exposure rule or reaches an installer that cannot read the app's private storage, so users never get to install the offered app and the reward flow stalls. The installer should receive the downloaded APK in a form it is allowed to open, with read access granted. The offer wall test should confirm the installer can actually read the bytes.

Right now the download completion handler in FileManagement builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, starts it, and then waits for the reward. The file lives under getFilesDir(), which the package installer has no permission to read. Newer platforms also reject file:// URIs that leave the app. So the intent is broken even though its structure looks right.

I'll serve the file through androidx FileProvider under the authority packageName + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer gets temporary read access. Copying the APK to external storage would avoid a provider, but it needs storage permissions and leaves the file where anyone can reach it, so a content URI is the cleaner path. The provider has to be declared in the manifest with a paths resource that covers the files directory. I still need to add or check both. Without them getUriForFile throws.

In OfferWallTest I'll stop comparing against Uri.fromFile. Instead the test will check three things: the data scheme is "content", the read-grant flag is set, and opening the URI through the app's ContentResolver yields exactly the APK bytes. That last check proves the provider mapping really resolves to the downloaded file. The MIME type and NEW_TASK checks stay as they are. One catch is that FileProvider caches its path strategy per authority in a static sCache. Robolectric gives each test a fresh app directory, so a cached strategy from an earlier test would point at a stale root. I'll clear that static map in setUp through ReflectionHelpers, with a comment explaining why.